The Compose UI code calls the standard building blocks (text rendering, test tags, padding, click roles) through a scatter of local aliases. The same padding operation appears as paddingDefault, paddingSymmetric, paddingSymmetricDefault, paddingAll, paddingByEdges and paddingHorizontal. Text goes through TextFieldFunctions under different method names, and test tags go through TagModifiers or BonjourUiUtils. Readers can't tell these are ordinary Compose calls, and UI-test tags are hard to search for. Every call site should use the real Compose Text, testTag, padding and Role APIs directly, with rendering, test tags and click behaviour unchanged.

Right now SwitchComposable builds its skip-confirmation sheet, relation badge, delete sheet and reaction picker through wrapper names. Text is drawn with TextFieldFunctions.renderText. Tags are applied with TagModifiers.testTag. Padding goes through four differently named helpers on PaddingModifiers, and the reaction button's click role is built as a ClickableConfig. Sibling files use yet other aliases for the same things: TextFieldFunctions.text or .Text, BonjourUiUtils.withTestTag, and paddingByEdges or paddingHorizontal. Nothing behaves wrongly. The problem is that one Compose concept has several spellings, so reading or grepping the UI code means knowing every alias.

I want each call to point at the Compose API it really is. Text calls become TextKt.Text, and tags become TestTagKt.testTag. The click role becomes Role, which I import from androidx.compose.ui.semantics. Every padding helper collapses to PaddingModifiers.padding. I'm not adding another project-local wrapper layer, because that would just be one more alias to learn. Calling the library names directly makes these sites read like normal Compose code and lets test-tag usage be found with a single search.

The padding collapse needs the most care, because several differently named helpers become one overloaded name. Arity has to keep them apart. The six-argument form with the 0,0,0,20 values and mask 7 is the per-edge overload. The four-argument form, with a value, 0, and mask 2, is the horizontal/vertical overload with defaults. Two floats mean symmetric padding, and one float means padding on all sides. paddingSymmetricDefault here and paddingByEdges and paddingHorizontal elsewhere all take that four-argument shape. I still need to confirm they were really the same function and not different edge orders that merely look alike. Otherwise a horizontal 20 could quietly turn into a vertical one.

For Text, every argument stays exactly the same: the colour, the FontWeightValue, the TextAlignment(3), the style, and the trailing changed and default bitmasks such as 130042, 129978, 131064, 262142 and 131066. Those masks encode which parameters use defaults, so they only stay valid if the target's parameter list matches renderText's. I need to check that before trusting the rename. For Role, I construct it with the same 0 that ClickableConfig got. The local variable is oddly named indication, which is unclear, but I leave it alone and only make sure the value flows into the clickable call the same way.

This is a sweep across the codebase, not one file. RegionListContent, ContactItemLambda and ContentLambda6 need the same replacements and the matching imports. Other UI files probably still reference the old aliases, so I'll search for every remaining use of renderText, withTestTag, TagModifiers.testTag and the padding variants. Once nothing refers to the wrapper classes, they can probably be deleted, but that depends on that search coming back empty.

For verification, compiling is the first gate, since a wrong overload or a mismatched parameter list fails there. The UI tests should still find the tags "registration-skip-confirmation", "registration-confirm-skip", "phone-region-list" and "friend-links-list". Screenshot or layout checks of the skip sheet, the badge and the reaction row should show the same padding and text styling. An accessibility check should show the reaction items exposing the same role as before.